The updates factory uses names that don't match what it returns. The method named as a loader builds an error handler, and that error handler is imported under an alias that calls it a parser registry. The method named for a presenter returns a scroll delegate, and the one named for a view returns the click listener. Readers of the DI wiring get misled. The names should say what each method actually produces.

Right now `UpdatesFactory` imports `errors.ErrorHandler` under the alias `ParserRegistry`. `createLoader` builds that handler and registers a `CodeItem` callback, which asks the current view to retry when the view is a `RetryableScreen`. `createPresenter` returns a `ScrollDelegate` wrapped around the fragment. `provideView` returns the fragment typed as `UpdateClickListener`. None of these names fit the type they return, so anyone tracing dependencies has to read each body to see what it produces.

I'll drop the alias and use `ErrorHandler` directly. I'll rename the three methods after their return types: `createErrorHandler`, `createScrollDelegate`, and `provideClickListener`. Behaviour stays the same, including the `CodeItem` callback, which still does nothing when `viewReference` is null or the view it holds isn't a `RetryableScreen`. The Java `UpdatesModule` calls all three methods, so its calls must be updated in the same step. Other callers of the old names probably need a project-wide search too. This is a pure rename, so I'm not adding tests. Any test that calls the factory methods by name needs updating, and it should still check that a `CodeItem` error calls `retry()` on a `RetryableScreen`.